Ages worked out from a birthday are sometimes one year off, especially around leap years. A person born on March 1 in a leap year can show a year too young on March 1 of a common year. The age should go up exactly on the calendar birthday, the same month and day, in every year.

Right now the age in AnniversaryReporter starts as the difference between the current year and the birth year. It then subtracts one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. The day-of-year number for a given date moves by one depending on whether the year is a leap year. So a birth of March 1 in a leap year is day 61, while March 1 in a common year is day 60. On the actual birthday the check fires and the age comes out one too low. Going the other way, a common-year birth can tick over a day early in a leap year. The right comparison is month first, then DAY_OF_MONTH when the months are equal. I keep the clamp to 0 for future birth times.

The same day-of-year pattern is copied across many reporters, parsers, presenters and controllers, so each copy needs the same fix, and the comments that talk about "day of year" need rewording. A test should fix "now" and check the leap-year March 1 case, the day before and the day of the birthday, and a future birth time giving 0. A birth on February 29 probably deserves a look in a common year too.